HoldingItem exposes its fields only through getters, so code outside the class cannot set a holding's id, name, level, distance, type, population, missions, boxed or pillaged flags, or last report id. Code that fills in holdings, such as the send-spies screen, needs to populate these fields directly.

HoldingItem is a Serializable model whose fields, including id, name, level, population, distance, holdingType, lastReportId, boxed, pillaged and the missions list of SpyMission, can only be read, for example through getLastReportId. Nothing outside the class can assign them. The surrounding work is moving similar item classes to descriptive setters, as the deserializers now calling setId, setName, setDistance and similar show. The send-spies footer also appears to be growing state that probably depends on holding data. So HoldingItem needs one plain setter per field, named to match the getters.

The setters just assign. There is no validation and no defensive copy, so setMissions stores the caller's ArrayList by reference. Null names and null mission lists go through as they are. Nothing about serialization changes because no fields are added. I still need to check which callers should populate holdings through these setters. A test should set each field and read it back through its getter, including both boolean flags.